Several screens quote nulls in a server response before parsing it, and they do this by replacing every occurrence of the letters "null" with "\"null\"". That also hits text inside existing string values. A message or name containing "null" comes out with stray quotes, or the JSON breaks, and the request fails. Only bare JSON nulls should be turned into the string "null". Real text must be left untouched, and the fix should be the same everywhere this is done.

Today each response handler calls response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a plain text substitution. It does not know whether "null" is a bare JSON literal or part of a quoted value such as a msg or a field that contains the word. Inside a string it inserts unescaped quotes, which corrupts the JSON or changes the value. The existing comments even say it wraps every occurrence. In this file there are two handlers, the verification-code request and the forget-password request. The same pattern recurs in other activities and fragments, so I want one shared helper, ConvertUtil.quoteNulls, rather than patching each regex in place. A cleverer regex per call site would still drift apart and be hard to get right.

The helper has to walk the text and track whether it is inside a string, honouring backslash escapes. It should only replace null where it stands as a token, not as part of a longer word. Callers keep their behaviour: a null code or msg still arrives as "null", and the code comparison as text is unchanged. I also need to update the comments that described the old every-occurrence behaviour. Tests should pin down several cases. Bare nulls in objects and arrays get quoted. "null" inside strings stays as it is, including escaped quotes before it. Already-quoted "null" is not double-wrapped. Empty input and input with no nulls come back unchanged.